The pairing and preference utilities this remote login code depends on have been reworked. The discovered-device type has a new name, and the preference helpers are now shorter extension and operator forms. Discovery, the client picker and the idle-scan timer also expose slightly different members. The remote login manager no longer builds against these APIs. It needs to follow them without any change in behaviour. PIN login must still set the setup flag, token login must still clear it, open pickers must still refresh in place, and a running scan must never be restarted.

The manager imports Client from app.pairing and the pref helpers putPref and removePref from app.util2. It also uses inflateLayout and calls getFormattedString as a top-level function that takes the activity as its first argument. It hands discovery::onClientDiscovered to SsdpDiscovery and pushes new lists to the picker with setClients(list). Before starting the 30-second scan, it checks idleTimer.isStarted as a property. All of these names have moved. The preferences file alongside now uses put, remove, get and contains, and PairedClient exposes ssdpClient instead of client. So this file has to follow the same renames.

For the device type, I import SsdpClient under the alias Client. That keeps the local declarations and the readable name unchanged in this file. Renaming every use here would only add noise, because the type is the same and nothing about how clients are handled changes. The pref calls become edit.put(setupFlag, true) and edit.remove(setupFlag), matching how clearPrefs and saveClient are now written. Every remove in that file is called on the editor with a pref key. This is probably an extension that shares the plain name with the framework's remove(String), so I should check that the editor call with setupFlag resolves to the util extension and not to anything else.

getFormattedString is now called as activity.getFormattedString(id, args). That appears three times: the lan-outdated toast, the remote fallback message and the PIN pairing message. The outdated-LAN toast still formats AppResourceIds.lanOutdated with the string from AppResourceIds.pairingMinVersion and keeps its 10-second length. The pin-pairing companion now gives "7.10" as the minimum version instead of "3.5.5". The toast text comes from a string resource, not from that constant, so someone should check that pairingMinVersion matches.

Three member changes follow the types they belong to. The discovery callback is now registerClient, so SsdpDiscovery receives that reference. Its signature probably still takes a single discovered client, but I need to confirm it. The picker now exposes clients as a settable property. Assigning clientChooser?.clients = list inside the synchronized block keeps the in-place refresh while the picker is open. isStarted has become a function on the timer, so the guard reads !idleTimer.isStarted(). The meaning of the guard is the same: a scan starts only when the network is connected and no scan is running. Repeated connectivity broadcasts therefore still cannot reset it.

The showConnectingDialog path now inflates LayoutIds.connectingProgress through inflate2. Nothing else about the dialog changes: it is created with AppResourceIds.remoteConnecting, shown, and kept in dialog so it can be dismissed later. The same goes for the token flow: it still clears the setup flag before showing the confirm dialog, and its fallback still starts PIN login and then shows the message dialog.

For verification, the main check is that the module compiles against the new APIs. Beyond that, I want a test that PIN login writes setupFlag as true and token login removes it. Another should check that a client found by SsdpDiscovery reaches the client list through registerClient. A third should deliver a second connected network state while the timer reports it is started, and confirm start is not called again. A picker that is open during discovery should end up with the new list.